Some feeds serve their article pages only to a POSTed form that carries the reader's location and session. When a visitor with no session opens such an article, the page does not load as it should. The article should arrive with the location sent in the request body, and with no empty session value.

In WebViewActivity, and likewise in WebViewFragment, a Nix_Request is built with the URL and data type 3. A "location" post parameter is added when feed.getUsar_location() is true, and a "session" one when feed.getUsar_session() is true. The method is never set, though. If the request falls back to its default, probably GET, those post parameters never reach the server. The session check also ignores whether a session exists. A visitor has none, so a null session would be added anyway. I'll set the method explicitly to Nix_Request.METHOD_POST and add the session only when it is non-null. The same change goes in both the activity and the fragment so the two paths stay alike.

The test opens the app as a visitor and taps article 1011. That is presumably a feed with location and session flags set in the test fixtures, which needs checking. It waits for loadDataWithBaseURL and then inspects the last request the fake server recorded. It should check that "location" equals the LocationListenerManager latitude and longitude joined by a comma, and that "session" is absent. It should also check that the rendered data echoes the location back, which proves the POST body reached the server.